The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.title). Those casts are redundant, since findViewById is generic in current Android SDKs, and they add noise and lint warnings. The views should be looked up without the casts, and behaviour should stay the same.

In KingKongZoneDialog.onCreate, after setContentView(R.layout.dialog_king_kong_zone), each view is fetched with an explicit cast: title and ad_count to TextView, button1 to RelativeLayout, close to TextView, nativeView to ATNativeView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts do nothing and the IDE flags them as redundant. Dropping them reads more cleanly. The runtime check stays: a wrong layout type still fails with a ClassCastException at the assignment. This depends on the module compiling against SDK 26 or higher, which I'd confirm in the build config.

The same cleanup belongs in the sibling dialogs QiufanDialog, MainAdsDialog, LoadingDialog and LookAdsDialog, and probably in other classes too, so I'll apply it throughout. Nothing else changes, including the init() call order. No new test is needed. A successful compile and the dialogs still inflating their layouts confirm the change.